In the main menu, each play-mode dialog (the normal Play one, Blitz and Time Attack) starts a game even when the player presses Escape or Back to dismiss it. The dialog closes, but the category is saved, the mode is set and a game begins, so there is no way to back out once a dialog is open. Escape should only close the dialog and leave the player on the main menu, with nothing saved. Separately, the analytics event for opening the Blitz and Time Attack dialogs reports "Normal", so usage of those modes can't be told apart.

Each dialog's result(Object object) override clears mainMenuScreen.isDialogOpened. It then goes straight on to store the selected category through SettingsManager.setIntegerPrefValue("category", ...), set WordSearch.MODE, play the click sound and start the game. It never looks at the value it received. The dialogs are probably built so that Escape yields false and the play button yields true. Ignoring that argument is why Escape acts like a confirm. The Blitz and Time Attack handlers also appear to be copies of the Normal one, which explains why their LogEvent calls still pass "Normal" as the label.

The fix is to check the result right after clearing isDialogOpened and return early when it is false. Clearing the flag first matters, because the menu must know no dialog is open even on a cancel. The check has to come before the category write, since a cancelled dialog should not persist a selection. I'll cast the object to Boolean, which assumes every button and key mapping on these dialogs passes a Boolean. That still needs a quick look, because a null or non-Boolean value would throw. I could instead remove the Escape key binding entirely, but then the user has no keyboard or Back-button way to dismiss the dialog. Keeping the binding and honouring its value is cleaner. The same guard goes into all three handlers. I'll also change the labels to "Blitz" and "Time".

A test should open the Play dialog and send Input.Keys.ESCAPE to the stage. It should then check that the screen is still MainMenuScreen and that isDialogOpened is false. After that, playing through the dialog normally should still start a NORMAL game and save the chosen category.